The map state field that stores the camera's bearing is named `lastZoom`. Every reader uses it as a bearing: the camera listener, the compass-tilt check, and the control that reads the value. The name should say bearing so the code stops misleading readers.

In MapOverlayManager, `lastZoom` is a `g1_2` state built from `i2.b_2.u(0.0d)`. CameraBearingListener writes `map.getCameraPosition().bearing` into it. MapControlAction kind 0 normalises it to -180..180 and checks whether it is more than a degree off zero. That is an angle test, not a zoom test. Kind 2 returns the value as a float, and the doc comment wrongly says kind 2 "reads zoom". Nothing I know of stores zoom in this field, so the name is simply wrong. I'll rename the field and keep its behaviour.

The rename is `lastZoom` to `lastBearing`. I'll also update the listener, both MapControlAction cases, and that class's comment. I need to search the project for any other `lastZoom` users, because a stale reference would fail to compile. Behaviour must not change: the 0.0 initial value stays. A test should check that a camera move updates `lastBearing`, and that kind 0 returns false at 0 or 360 and true at 2 degrees.